A puja's L2 page skips its info box cards: the card dispatch has no branch for them, so they fall through to the "no renderer" case and nothing appears. The page should show the info box, with its title and a folded description that Read More expands and Read Less folds back, so users can read the puja details.

In PujaScreenContent the card list switches on the card type and only draws the kinds it knows. An L2InfoBox currently reaches the final else and renders Unit, so its payload never reaches the screen. The composable that draws the info box takes the InfoBoxPayload and an onToggle callback, so the fix is one more branch that passes card.payload to InfoBoxCard, plus imports for L2InfoBox and InfoBoxCard. Nothing should handle the toggle event yet, so I pass an empty lambda and write a comment saying the event has no handler, rather than inventing one. Expanding and folding live in the card's own state, so the screen needs nothing else.

The test should scroll puja_screen_list to the info box, check for "About this puja" and "Read More", click puja_l2_info_box_toggle, and expect "Read Less". Then it should scroll back to index 0 so the package card steps still run.